When a pack or a search fails to load from the network, the screen just stops showing the loading indicator, and the user gets no message and no retry option. A failed load should show the failure reason and let the user retry.

Today PackFragment observes model.networkState only to hide the loading view once the status is no longer RUNNING. A FAILED status therefore looks the same as a finished load with no data. The model already holds a retry handler, onErrorClick, set through setErrorClickListener, but nothing in the UI reaches it. I could add an inline error row to the list or layout. An indefinite Snackbar with a retry action is smaller, though, and it can call model.onErrorClick directly. It has to be indefinite, because the user may need time to reconnect before tapping retry. The message joins the R.string.failure text with it.msg. I should probably check that msg is never null, or "null" will show up in the text.

SearchFragment gets the same observer. A test should stop the API stub, submit a search, and wait for snackbar_action to appear. It should then restart the stub, tap the action, and assert that results load.